The SLEE integration tests each carry their own copy of the code that runs BayManager's operator command, and their own teardown for the SLEE and BayManager processes. In CcmCallTest the command helper returns only the exit code and throws the output away. When an install or start step fails, the test reports "expected 0 but was 1" and nothing about why. The copies also differ from test to test. I want one shared way to run operator commands that checks the expected exit status and puts the command's output in the failure message, and one shared way to stop the started processes.

In CcmCallTest, `command(port, args...)` builds a `java -cp <classpath> baymanager.BayManagerCommand 127.0.0.1 <port> ...` process with stderr merged into stdout. It reads all the output and discards it, then returns the exit status. Each call site wraps it in `assertEquals(0, ...)`. When the RA install, an spsi start, or `reloadTree` fails, the assertion names no command and shows no output. EmsDeploymentTest has a nearly identical private `command` that keeps and returns the output and asserts 0 with a message. RulesEngineTest has yet another `spsi` helper. Each test's `finally` block repeats the same destroy-and-wait sequence for `slee` (null-guarded) and `bayManager`.

The root problem is duplication. The copies have already drifted, and the weakest copy, the one in this file, hides the output exactly when I need it. I'm putting the helper in SleeStartTest because every one of these tests already calls `SleeStartTest.start` and `waitFor`, so it is the shared test base. `operatorCommand(port, status, args...)` runs the process, trims the output, and asserts the exit code equals `status`. The assertion message is the joined arguments plus the output. It returns the output so callers can compare it.

I considered keeping the int-returning shape and letting each caller assert. I rejected it because that is what loses the output today. Having the caller pass the expected status, rather than hard-coding 0, matters for RulesEngineTest. Its rejected `loadRule` calls exit with 1 and still print "Reject errorCode=1 (BayProcessor.Reject)", and asserting both is stronger than checking text alone. A thin `spsi(port, status, args...)` that prepends "spsi" serves that test and SleeStartTest's own usage check.

For teardown, `stop(Process...)` destroys each process and waits up to 30 seconds, skipping nulls. That null skip covers `slee` when it never started. It also covers `bayManager` in any test where that process could be null. The old code called `bayManager.destroy()` unconditionally, so stop is at least as tolerant. Processes are stopped in argument order, and I keep the order SLEE first, then BayManager, as the old code did. EmsDeploymentTest and RulesEngineTest also restart the SLEE in the middle of the test, and `stop(slee)` fits there too. Stopping the same process twice, once mid-test and again in `finally` before a restart has replaced the variable, is harmless because `destroy` on an ended process does nothing.

In this file, the static `command` helper goes away, along with the `assertEquals` and `TimeUnit` imports. Every install, start, activate, notify and reloadTree call becomes `SleeStartTest.operatorCommand(port, 0, ...)` with its return value ignored. The `finally` block becomes `ccm.close()`, then `SleeStartTest.stop(slee, bayManager)`, then the existing cleanup. EmsDeploymentTest's `command` delegates to the shared helper, RulesEngineTest imports `spsi` statically, and other tests may have their own copies that still need a look.

This is a test-only refactor, so the existing tests themselves are the check. CcmCallTest should still pass end to end with the call routed to 5550100. RulesEngineTest should now also pin the exit status 1 on its reject cases. To confirm the failure message is useful, I'd point one command at a missing jar and check that the assertion shows the arguments and BayManagerCommand's output.